When the exam page saves a marking over the loopback server, large request bodies sometimes lose their tail. If the body arrives in more than one part, only the first part is kept and later pages are not saved. The whole body should be read reliably, including non-ASCII text such as accented names.

Today `getPostBody` subtracts the number of characters read from `contentLength` and keeps looping only while `in.ready()` is true. That check only reports whether data is already buffered, not whether more is still on its way. A body that reaches the socket in two parts therefore ends after the first part, and the JSON saved to the backend is cut short. Dropping the `ready()` condition fixes the early exit, but it exposes a second mismatch. Content-Length counts UTF-8 bytes, while `remaining` is decremented per character. With a name like "Rávi", `remaining` would never reach zero and the read would block. Reading raw bytes would be cleaner, but the method receives a `BufferedReader` already past the headers, so that would mean changing its callers.

Instead I will charge each decoded char its UTF-8 width: 1 below 0x80, 2 below 0x800, and 3 otherwise. Each half of a surrogate pair counts as 2, so the pair totals 4. A lone surrogate gets miscounted, which I accept. I still need to check how the chunk size passed to `read` relates to `remaining`. The test should send a body containing non-ASCII text in two parts with a pause between them, then assert that the second page reaches the stored record.